When a second MainActivity is destroyed, the app asks again to stop its services. This calls unbindService on a connection that is no longer bound, and Android answers with an IllegalArgumentException. A second MainActivity should end cleanly, with no crash.

Right now stopServices in App calls unbindService(serviceConnection) every time it runs. Only stopService is guarded, by the check that tcpServiceIntent is not null. Each MainActivity asks for the stop as it ends, so the second one unbinds a connection that is already gone. Android throws IllegalArgumentException for that. The existing comment even says to call this once per bind, but nothing enforces it. The intent is set when binding happens and cleared to null after stopService, so it already marks whether we are bound. Wrapping unbindService in the same null check ties the unbind to that state. I prefer this to catching the exception or adding a separate bound flag. unregisterConnectionMonitor stays unconditional, and I should check that it tolerates being called twice.

For the test I can add a case to AppCrashTest. It builds, sets up and destroys one MainActivity, then tells the shadow Application to throw on unbindService, as Android would once the connection is unbound. Then it builds and destroys a second MainActivity and expects no exception.